The Javadoc comments on the Me tab tests open with labels such as "Job 4:", "Job 5:", "Job 6:" and "Job 11:". These numbers point to an outside work list that means nothing to someone reading the tests. Each comment should describe only the behaviour the test checks, so the documentation reads cleanly and stays accurate even if that list changes or goes away.

In MeActivityTest, the Javadoc on meTabLoggedOutAndIn, dailySignIn, logout and busRouteMap each start with a "Job N:" tag. The rest of each comment already says what the test checks: the logged-out and logged-in views, daily sign-in adding points once, logout clearing auto-login and returning to tab 0, and the bus-route map result being ignored on cancel. The numbers are bookkeeping from how the work was split up. They don't help a reader, and they go stale as soon as that split is forgotten. So I'll drop the prefix and capitalise the first remaining word so each comment still reads as a sentence. I'll leave the wording otherwise alone, because the descriptions are accurate.

Only comments change, so test behaviour stays the same and there's nothing new to test. The suite just needs to compile and pass as before. Other test classes that probably extend MemberTestBase likely carry the same "Job N:" prefixes. I should search the project and clean them the same way, so the convention isn't left half-applied.